We have no test coverage for sending an edited photo to a friend's user id rather than an existing conversation. We want a test proving that the photo is sent, the editor closes, and a conversation with that friend is recorded locally.

The existing tests in EditPhotoActivityTest start the activity and check what happens after clicking controls. For example, one checks that the chat intent carries duration and path and that the editor finishes. Nothing yet covers passing a user id to the editor, the case where a friend is chosen instead of a conversation. That flow probably creates or opens a one-to-one conversation before sending. If it does, it should leave a room row whose other party is the friend.

I'll add a test that does the following: sign up "bob", sign up and enter as "ann", start the editor with "convid" and bob's object id, and click "发送给好友". It should assert three things: the toast "发送照片成功！" appears, the activity is finishing, and the first room from RoomsTable.getCurrentUserInstance().selectRooms() has bob's id as its other id. Checking the rooms table, not just the toast, pins down that the conversation was actually tied to bob. The test needs the RoomsTable import, and it reuses the ChatTest helpers.